Calling stop() on a builder does not end its background loop. The loop skips work but keeps waking every 300 ms for as long as the order still has steps, so a stopped builder never finishes and holds its thread. stop() should end the loop promptly, and start() on the same builder should still run it again normally.

Right now stop() sets running to false, removes the builder from taskExecutor if it is still queued, and relies on an interrupt. But run() loops on order.hasNext() only. With running false, the loop body never calls order.next(), so hasNext() probably never changes. The InterruptedException from Thread.sleep is caught, logged, and the loop goes on. The result is a thread that polls forever. The running field also looks like a pause gate: it is probably cleared while a provider call is outstanding and set again when the answer arrives. That means a late callback after stop() could switch it back on and restart step processing. The field is also not volatile, so the worker thread may not see the write from stop() at all.

Because running carries that pause meaning, I won't make it the exit condition. A separate volatile stopped flag, set only by stop() and cleared in start() next to running = true, says "terminate" with no ambiguity. Provider callbacks never touch it. I check it in the while condition, so the loop ends on the next pass: right after the interrupted sleep, or within one 300 ms tick. I also make running volatile so cross-thread pause changes are seen. The comment about the loop continuing after an interrupt needs updating to match. A test should call start(), then stop(), and check that the run thread exits within about one polling period even while steps remain. It should also check that a later start() clears the stop and processes steps again.